The navigation drawer has entries for App Settings and the Spin Wheel, but tapping either one does nothing. Tapping App Settings should show the settings screen inside the drawer's content area, and tapping Spin Wheel should open the spin-wheel screen.

In the drawer's item-selected handler, the if/else-if chain covers reservations, other items and nav_logout, but it has no branch for nav_appSettings or nav_spinWheel. Selecting those items falls through and nothing happens. SettingsFrag is already imported and is a Fragment, so the natural fit is the pattern the other drawer sections use: replace content_base_drawer with a new SettingsFrag and set current. I also guard with current != R.id.nav_appSettings so selecting it again doesn't rebuild the fragment. SpinWheel lives under Activities and is probably a full Activity, so I start it with an Intent. I don't update current for it, since the drawer content underneath stays as it was.

Elsewhere, SettingsFrag's feedback row should swap Customer_feedback into content_base_drawer instead of starting an activity. The test helper type() should also accept a root View so tests can type into fragment views. A Robolectric test should select nav_appSettings through the NavigationView menu and assert that SettingsFrag is the fragment in content_base_drawer. It should then use the settings screen: the push switch preference, the language dialog and sign-out.